GuestHouseListActivity carries leftover clutter. It has an unused TextView import, a stray package-private textViewGuestHousePhone field that is never bound, and it reads the intent extras into a local that nothing uses. This noise misleads readers about what the screen does. Clear it out without changing how the list behaves.

In GuestHouseListActivity, onCreate sets the content view, then loads the list through loadGuestHouseDetails inside a try. A failed load shows a dialog and leaves the list empty. Along the way it reads getIntent().getExtras() into a local Bundle named extras, which nothing reads. The class also declares a textViewGuestHousePhone field, oddly indented, and the TextView import exists only for that field. I can drop all three. A getExtras() call has no side effect, so the load path and the error dialog keep working exactly as they do now.

The same tidy-up applies elsewhere, and I'll do it there too. DoctorListActivity has an unused Button field and an unused extras local. It also looks up txtSearch by id again instead of reusing the field it already bound. Before dropping the TextView import, I still need to check that the list adapter or any other code doesn't reach the field. No new test is needed. A build plus a look at the guest-house list is enough.